The IPS deposit screen has nothing behind it. Its fragment receives no injection, so it cannot start an IPS deposit for the logged-in player. It needs a presenter wired through the app's dependency graph so the screen can start a deposit the way the M-Pesa screen does.

Right now `UIPresentersModule` provides only `HomeScreenPresenter` and `MPesaPresenter`, and the component's `inject(IPSFragment)` is an empty method. `IPSFragment` therefore never gets a presenter. I am adding an `IPSPresenter` built from `ApplicationSettingsFeature`, `LoginFeature` and a new `IPSFeature`. The feature calls `MoneyRepository.ipsInit` with the amount and the current user's JWT. It runs on the io scheduler and delivers the result on the main thread. The presenter probably needs settings and login state to check the player and format amounts before it starts the call.

I follow the M-Pesa pattern: a `@Provides` method in `UIPresentersModule` rather than an `@Inject` constructor on the presenter. That keeps it built in the same place as the M-Pesa presenter. `IPSFeature` can keep its `@Inject` constructor, because its dependencies come from the commons component. `IPSFragment` also needs an injected `presenter` field, and the generated component has to call the members injector. One edge case still needs a look: `getCurrentUser()` returning null when nobody is logged in. A test should pin down that `inject(IPSFragment)` sets a non-null presenter.